The push tests cover only part of what push handling does. They check that a sync message starts a sync, and that a notification naming a screen, arriving while no main screen is open, opens the launcher at that screen. Two cases have no coverage. The first is a notification that names no screen, arriving while the main screen is already open. The second is a refreshed push token. A wrong target screen or a stray stored token would go unnoticed, so both cases need tests. The tests should also say what the suite as a whole covers.

Today the push tests feed a built message to BravoviaFcmListenerService.onMessageReceived. In the notification case they read the posted notification's content intent and check that it targets ActivityStarting with a "goto" extra of "TEMPLATES", because no main screen is open. Nothing covers the opposite state, where the main screen is open. Nothing calls BravoviaInstanceIDListenerService.onTokenRefresh either, so the registration id that the preferences keep after a refresh is never checked.

For the open-screen case I create ActivityMain with Robolectric first. According to the behaviour I am relying on, the main screen registers itself with the app during creation, so the push service should see it as open. I then deliver a "notification" message with a title and text but no screen. The tap intent should point straight at ActivityMain. Because no screen was named, GlobalState's gotoScreen should stay null, and I assert that with assertNull. For the token case, FirebaseApp normally starts from its init provider before the first activity. Robolectric probably does not run that provider by itself, so I call MainScreens.startProviders() before onTokenRefresh. The test environment has no Play Services, so Firebase should hand back no token, and the preference's registration id should stay the empty string. That is the edge the test has to hold: a missing token must not turn into some other stored value.

I also update the class comment so it mentions the token refresh. Elsewhere, local notifications move from per-type alarms to the pass of BravoviaNotificationService. That is why DebugTest drops its alarm-firing checks and BootTest now checks which due notifications get shown. It does not touch these push tests, but the shared notification posting is worth a look so the new assertions read notification 0 reliably.